The per-product amount update on MerchandisePurchasedSelectListActivity and several StringUtil helpers are being renamed across the purchase-selection screen. The quantity text watcher still calls the old update method, so the project probably stops compiling once the rename lands. The watcher should keep recomputing a product's amounts exactly as before, under the new name, so that editing a quantity still refreshes the totals.

QuantityTextWatcher4 calls the activity's static updateItemAmounts in both branches. In the invalid-input branch it turns the text red, shows the toast about a valid quantity under one billion, and moves the cursor to the end before recomputing. In the valid branch it restores the detail_content color, recomputes, and then sets countLabel from updateShortButton. Both calls pass the product id from productMap, the quantity text, the price text, 1 and false. Only the method name needs to change. The argument order and the surrounding behaviour stay exactly as they are.

I could keep a forwarding method under the old name so untouched callers still build. I would rather move every caller over in one step. The price watcher, the price focus listener, and the increase and decrease listeners are being switched the same way, together with the StringUtil helper renames. Two names for one operation would only invite drift. I still need to search the project for any remaining updateItemAmounts references. A check should confirm the build succeeds and that editing a quantity still recomputes the amounts on both the valid and invalid paths. It should also confirm that the minus-button state is still updated only for valid input.